The singleton method that returns the backend base URL is called setDomain, even though every caller only reads a value from it to build request URLs. The name suggests it changes state, which misleads anyone reading or extending the networking code. It should have a plain getter-style name everywhere it is used, and every request URL should come out exactly as it does today.

In this fragment the URLs for loading the user's comments, saving or updating a comment, and deleting a comment are all built the same way. Each starts with iBuildMartSingleton.INSTANCE.setDomain(), then adds an endpoint constant, PARAM_TOKEN and the encoded user token. The load URL is built once when the view is created and reused by the network alert's Try Again button. Other screens also start their URLs with setDomain(), including TwitterUtils, the news and media fragments, favorites, password change and reset, partners, builder search, customer care, feedback and recently viewed. So setDomain is really an accessor with a setter's name. I could add a getDomain next to it and deprecate setDomain, but keeping both would let the two names drift apart in use. A full rename to getDomain is cleaner, and the compiler will flag any caller I miss.

The declaration in the singleton has to be renamed along with every call site, including files I haven't touched yet. I also need to check whether setDomain does more than return a value, for example filling in a field from a stored setting. If it does, getDomain must keep that behavior so URLs don't change. A test should pin down that the comments URL and the others start with the same domain and endpoint strings as before.